The private message list widget no longer fits the base widget class, the pull-to-refresh library and the generated resource class that the rest of the app now uses. The friends, like-list and chat screens have already been brought in line, but this widget still uses the old hook names, the old resource groupings and an unclear call to end a refresh, so it does not build. It needs to build and behave as before: the list loads and reloads on resume, pull-to-refresh finishes properly, tapping an item opens the chat, and long-pressing an item offers delete.

This widget extends BaseWidget and overrides refreshOnResume, initView and initListener. It reads resources through R2.Ids, R2.Layouts and R2.Styles, and it ends a pull-to-refresh by calling listView.k() from a Handler posted in onRefresh. The sibling widgets that were already moved over use a different vocabulary. They override initView, initData and addListeners. They reach the inner list through getRefreshableView(), end a refresh with onRefreshComplete(), and take their presenter from a cast of getPresenter(). The chat adapter reads resources as R2.id, R2.layout and R2.drawable. Against that base, this file's refreshOnResume and initListener hooks no longer override anything and its resource references no longer resolve.

I am making this file match the conventions the other widgets already use, not adding shims to the base class. Several widgets depend on that base, and the others have been updated already, so keeping old names alive would only leave two vocabularies side by side.

The resource changes are mechanical: Ids becomes id, Layouts becomes layout and Styles becomes style. This covers the content view, the list, the empty layout, the popup layout, the delete button id that deleteClickListener compares against, and the popup animation style. The refresh-complete call becomes onRefreshComplete(). It stays inside the posted handler so that it still runs on a later pass of the main looper and not inside the refresh callback, and I will update the comment to name the new call. refreshOnResume becomes onResume, calls super.onResume() first, and keeps the running-flag guard unchanged, so only one reload starts until the previous one finishes. initListener becomes addListeners.

Two changes need more care. First, the adapter now receives (PrivateMessagePresenter) getPresenter(), as in FriendsWidget and LikeListWidget. The comment in initView still holds: the presenter has to exist before the adapter reads its list. The presenter field itself stays, because onResume reads presenter.running and the delete listener calls presenter.deleteChatUser. Second, the long-click listener moves onto listView.getRefreshableView(). I think the wrapper probably does not forward long clicks to the inner ListView, and LikeListWidget already sets things such as the selector on the refreshable view. Item click stays on the wrapper. I still need to check that the position the long-click listener stores in selectedPosition lines up with the position that item click uses, so that a delete cannot hit the wrong row if there is a header.

Other edge cases. The popup is built once and then reused, so selectedPosition must still be set before it shows, and that order does not change. An outside touch still needs the background drawable to dismiss the popup. With the mode set to BOTH, a pull-up also goes through the same refresh path, so onRefreshComplete has to fire there as well.

For verification, this widget needs to build against the current BaseWidget. I also want to check these points. Pulling down reloads the list and then hides the refresh indicator. Tapping an item opens the chat for that user. Long-pressing shows the popup, and delete removes exactly the pressed row. Resuming triggers a reload only after the previous load has finished. The empty layout appears when there are no conversations. Other BaseWidget subclasses that still use the old names should be looked over separately.